After the PIN or the customer key is set, the app's data manager starts before the encryption helper is ready for the newly decrypted key chain. Its early work may then run without that helper in place. Data loading should begin only once the helper is ready.

Today, both setPin and setCustomerKey first decrypt the key chain. They then call AppDataManager.getInstance().start(), and only after that call CryptUtil.getInstance(LauncherApplication.getInstance()).init(keyChain). AppDataManager probably reads or writes encrypted records through CryptUtil as soon as it starts. It may also start uploads or sync that need it. If so, anything it does right away meets a CryptUtil that is uninitialised or still holds the old state. That is a race that depends on how quickly start() reaches its first call into CryptUtil.

The fix is to swap the two calls in both methods, so init(keyChain) runs first and start() follows. I want to keep the same guards: pin is null and the new pin is non-empty, or the key chain's customer is empty. I would rather not make AppDataManager wait for CryptUtil itself, because the order belongs with the key-chain code that owns both steps. Other callers of start() still need a look. A test should check that CryptUtil is initialised by the time start() first runs, for both paths.